The "My Lessons" activity (我的课程) doesn't read like the rest of the app and probably doesn't build cleanly. It annotates parameters with single-letter types whose purpose is unclear. It looks up views through an `R.ViewIds` holder instead of the standard `R.id`. It posts home-page events through a cryptic `c_2.f().o(...)` call. It fetches teachers from an `api.ApiClient` that sibling screens are moving off.

I want this screen to use the same standard annotations, resource ids, event bus and shared API client as the neighbouring activities, with no change to what the user sees.

This screen sets up a title bar, an empty-state placeholder and a pull-to-refresh list of teachers. It also has a switch that toggles expired lessons, and that switch stores the choice in `PrefsStore` and notifies the home page. Its data fetch runs in a `CancellableTask`. That task calls `getTeacherList(1)`, builds a comma-joined id string, and stores `getLiveStatus(teacherIds)` in `Constants.videoLiveStatus`. The logic is fine. The problem is what it references. The annotations `@e_2` and `@i0_2` come from packages `ag` and `f` whose meaning is unclear. Every view lookup except the back icon and title goes through `R.ViewIds`, while `iv_back` and `tv_title` already use `R.id`, so the file mixes two id holders. The event post is `c_2.f().o(new EventHome(19))`, and the network calls go through `ApiClient.INSTANCE`.

Sibling activities are being brought to one convention at the same time: `V2MoreFreeVideoActivity`, `V2TeacherHomeActivity` and `V2TextRoomActivity`. In those, the same unclear names become `Nullable` and `NonNull`, and `c_2.f().o(...)` becomes `EventBus.getDefault().post(...)`. Both `ApiClient` and `LiveApi` fold into `app.api.ZljApi`. I'm following that mapping so this screen matches.

The replacements are mechanical, which keeps the risk low. Each `R.ViewIds.x` becomes `R.id.x` with the same names: `v_empty`, `iv_empty_img`, `tv_go`, `tv_empty_tips`, `rclv_my_lession` and `chb_my_lession`. The event post keeps `EventHome(19)` exactly, so the home page still gets the same signal. `ApiClient.INSTANCE.getTeacherList(1)` and `getLiveStatus(teacherIds)` move to `ZljApi.INSTANCE` with the same arguments. That assumes `ZljApi` exposes both methods with matching signatures. The sibling screens call `getTeacherList`, `getLiveStatus` and `getRoomStatus` on it, but I should still confirm the return types line up with `List<TeacherList.ListBean>` and whatever `Constants.videoLiveStatus` holds.

I considered writing thin local wrappers instead of touching every call site. That would keep the unclear names alive and leave this file out of step with the other activities. The direct rename is clearer.

On annotations, I'm mapping the same way the siblings do. `initViews` gets the JetBrains `Nullable`, and the task's `doInBackground` and `onResult` get the AndroidX `Nullable`. Importing two types with the same simple name in one file needs a look. Java may reject the duplicate single-type import, so I should check that this compiles. If it doesn't, I'll use one `Nullable` throughout.

Nothing else in the file should change. That includes the `LinearLayout.LayoutParams` cast on the empty layout, the `PrefsStore` key, the loading dialog shown before each fetch and dismissed in `onResult`, and the id-joining loop. A check should confirm the screen inflates and finds every view through `R.id`. It should confirm that toggling the switch still posts `EventHome(19)` on the default bus and that the empty state still appears when no teachers pass `canViewTeacher`. It should also confirm the fetch still requests teacher list type 1 and passes a comma-joined id string with no trailing comma to the live-status call.